The registration and forgot-password screens take the verification code from the server's send-code reply and check the typed code against it on the device. The server should be the only place that checks the code, and its reply should not carry it. Separately, after login the app keeps the password in preferences exactly as typed, when it should keep only its SHA-256 digest. The login tests need to cover both: a wrong code must come back from the server as "验证码错误", and the saved "pass" must be the digest.

Right now the register and forgot-password tests type `Old.codes.get(phone)` into `et_code` before the two passwords, then press `bt_next` once. That passes whether the code is checked on the device or by the server, so it pins nothing. Once `RegisteredActivity` and `FpasswordActivity` stop reading `verifycode`, the only client check left is that the field is not empty, and the typed code goes to the server as `code`. The tests should show that the server's rejection reaches the user.

So in both flows I type the matching passwords first. That way a failed attempt can only be about the code, not the "输入两次密码不一致" branch. Then I enter "000000", press next and wait for the "验证码错误" toast. After that I type the real code from `Old.codes`, press next again and expect "注册成功" or "密码修改成功". This also shows that a rejected attempt does not leave the screen unusable for the retry. Two things I assume about the `Old` fake server and still need to check: that it answers a wrong code with exactly "验证码错误", and that it never generates "000000" as a real code. If either is false, the test is either meaningless or flaky.

For login, `LoginActivity` now saves `Tools.SHA256` of the typed password under "pass". I add an assertion that the preference equals `Tools.SHA256("123456")`, which means importing `Tools` in the test. `SecurityActivity` hashes on both its compare and its save, so `WithdrawalTest` has to seed and check "pass" as digests as well. Otherwise the old-password check in the security centre would stop matching.